The `markType` field on the obtained-mark model always defaults to 0. That makes "no mark type set" look the same as a real mark type of 0. The field should be able to show that no type has been assigned, and that absent state should survive when the object is passed through a Parcel.

Right now `markType` is a non-null Int that defaults to 0. It is written with `writeInt` and read back with `readInt`. Any consumer checking whether a mark type was set can't tell a real 0 apart from "never assigned". I'm making it a nullable `Int?` that defaults to `null`. That is the honest representation, and it's better than picking a sentinel like -1, which would just move the ambiguity somewhere else.

The Parcelable code has to change with the field, because `writeInt` can't carry null. I'm switching to `writeValue` and `readValue(...) as Int?`, which keeps the same slot in the write and read order. Callers that read `markType` as a plain Int will now fail to compile or need null handling. They probably set it after parsing, so they still need a look across the project. A test should round-trip the object through a Parcel with `markType` null and with a concrete value, for example 0. It should check that both come back unchanged and that `detailsColl` after it still reads correctly.